The customer search filter misses customers whose name or code is in mixed case. For example, a customer named "Acme" does not show up for the query "acme" or "ACME". Matching should ignore case entirely, so that users find customers regardless of how they type.

In the filter loop over `mOriginalItems`, a customer is kept when its name or code contains `charText` or `charText.toUpperCase()`. The comment calls `charText` the lowercased query. That only works for every query when names are stored fully in lowercase or fully in uppercase. A stored "Acme" contains neither "acme" nor "ACME", so mixed-case entries never match a query that spans letters of both cases. Adding more case variants of the query cannot fix this, because the stored text can mix case in any way. The right approach is to normalise both sides: lowercase `getName()` and `getCode()` and test them against the already-lowercased `charText`. This also drops the duplicated uppercase checks.

I still need to confirm how `charText` is lowercased earlier in the method. Both sides should go through the same default-locale `toLowerCase()`, or locale-sensitive letters could stop matching. Null names or codes fail just as they did before, so that behaviour does not change. A test should check that "Acme" matches the queries "ac", "AC" and "aCm", that a mixed-case code matches in the same way, and that an empty query still restores the full list.